The Robolectric host run of StartApp does not work once the start screen loads images. By default Fresco keeps downloaded images in native memory, which needs libimagepipeline.so, and a plain JVM has no such library. The host run should use Java-heap buffers for images instead. It should keep everything else in the app's own Fresco setup: network fetcher, disk caches and request listeners. That way the screenshot still shows the app as it really behaves.

Right now run() builds StartActivity with Robolectric and drives the main looper until the start screen is ready, then writes target/start-screen.png. Fresco is configured by the app itself, probably during application startup. That config leaves the memory chunk type at its native default, so the first image download needs libimagepipeline.so, which the JVM cannot load. Rebuilding the pipeline config by hand in the test would lose the app's network fetcher, which is probably wired to its OkHttp client and auth. It would also lose the disk cache configs and request listeners, so the host run would drift from the real app. So I read the existing ImagePipelineConfig back out of the factory. I use reflection on ImagePipelineFactory's private mConfig, since Fresco offers no public getter for it. Then I call Fresco.shutDown() and initialize again with a builder that copies those pieces and sets MemoryChunkType.BUFFER_MEMORY.

The reflection depends on the field name mConfig. A Fresco upgrade could rename it, and getDeclaredField would then fail loudly, which I prefer to a silent fallback. The swap has to happen before the activity is built, because otherwise the native pool is used first. That is why javaImageMemory() is the very first call in run(). Settings I don't copy go back to their builder defaults, which may need a later look. The test should show that the activity loads and the screenshot gets written with no native-library error.